The Movie model is filled from the API using fields whose names have nothing to do with what they hold. The Persian and English names go into poster-URL fields, the image code into a placeholder field, the year into a release-date field, and the genres into an original-title field. In cinema mode, the showtimes string goes into a language field. The showtimes screen, the in-theaters list, the home parser and the movie actions all repeat this mapping. Anyone reading or extending them has to know it by heart, and it is easy to put data in the wrong place. Each value should sit in a field named for what it is, with no change in behaviour.

Today the showtimes fragment builds a Movie in two places. The first is the movie-mode response, where the movie is row 0 ahead of the cinemas. The second is a per-movie list in cinema mode. Both copy JSON keys into fields named for some other model. "nameP" lands in altPosterUrl and "nameE" in posterUrl, and chooseImage(true) turns them into title. "year" goes into releaseDate, "duration" into shortDescription, "genres" into originalTitle and "rate" into summary. "iRating" goes into rating, "pRating" into userRating and "imageCode" into placeholder. In cinema mode "sances" goes into language, and a comment has to explain why. That comment is the clearest sign the naming has failed.

I want to rename the fields on Movie and Person, not keep the old ones with explanatory comments. The same misleading mapping is copied into InTheatersFragment, HomeParser and MovieActions. Comments would need repeating at every site and would still leave readers of the adapters guessing. The new names are nameFa and nameEn, and chooseName in place of chooseImage. The rest become imageCode, year, duration, genres, contentRating, imdbRating, pmdbRating and showtimes. Each one says what the API value is.

One case needs care. MovieActions currently puts "uRating" into budget as an int, while userRating holds the float "pRating". Once "pRating" moves to pmdbRating, userRating is free. I plan to give it "uRating" instead, which is the name that value should have had all along. That makes userRating an int on Movie, so every reader of userRating has to be checked. Anything that meant the P rating must move to pmdbRating. Parsing itself stays the same. Missing "iRating" still defaults to 0 through optDouble, and a non-numeric "pRating" still fails in Float.valueOf just as it does now. The row-0 ordering in movie mode does not change.

Beyond these parsers, the model classes need their fields and the chooseImage method renamed. Every adapter, view holder and detail screen that reads the old fields needs updating. I need to go through each use of posterUrl, placeholder, summary, language and budget across the project. Some of them may belong to other code paths that really do mean a poster URL or a language, and those must be left alone. In HomeParser, contentItem.imageUrl is still set from the chosen name, and its comment only needs to say chooseName.

A test should feed a sample movie JSON through each parser. It should check that every key ends up in the matching renamed field, and that title equals chooseName(true). In cinema mode, "sances" should reach showtimes. For the MovieActions path, "uRating" should reach userRating as an int and "pRating" should reach pmdbRating.